The preview matrix class calls its rotation input a "sensor orientation" and treats the magic value 1 as "rotate 90 degrees". Camera2 reports sensor orientation in degrees, so the name and the check are misleading. The value that callers actually mean is the lens facing, where back-facing is 1. Please make the class state plainly that it takes the lens facing, and decide rotation and flips by comparing against the framework's back-facing constant instead of a bare 1. Also, the grid cell offsets should no longer lose their fractional part when they are computed.

Today the class stores an int called `sensorOrientation`, and every branch that picks a rotation or flip compares it with the literal 1. In area mode, `updateLayout` turns on the horizontal flip when the value is 1. `updateMatrix` rotates by 90 when it is 1 and by 270 otherwise. The signs of `vFlip` and `hFlip` come from the same test, and so do the non-area mirrored-flip toggle and the mirrored translation. The constructor comment and the Javadoc repeat the "1 means 90, else 270" rule without saying what the number is.

That rule only makes sense for one quantity. `CameraCharacteristics.SENSOR_ORIENTATION` is given in degrees (0, 90, 180, 270), so it would never equal 1, and the 90-degree path would never run. `LENS_FACING_BACK`, however, is 1 and `LENS_FACING_FRONT` is 0. So the behaviour callers depend on is really "back lens rotates 90, front rotates 270". What is wrong is the naming and the unexplained literal, not the arithmetic. A reader who passes the real sensor orientation would silently get the front-camera path every time.

I'm choosing to rename the field, constructor parameter, getter and setter to lens facing, and to compare against `CameraCharacteristics.LENS_FACING_BACK` in every branch. I considered the other route the old name suggests: keep a sensor orientation and compute the rotation from its degrees. That would change what callers must pass, and it would change behaviour for any device whose orientation is not 90 or 270. Renaming keeps the numeric behaviour identical, because the constant is 1, while making the contract honest. The comments, including the Chinese ones and the constructor note, need the same update so they no longer speak of sensor direction. This needs the `CameraCharacteristics` import. An external lens (`LENS_FACING_EXTERNAL`) falls into the "otherwise" branch like the front lens, which is the same as before.

The second fix is in `updateLayout`. `offsetX` and `offsetY` are currently cast to int after multiplying `scaledWidth` by `posY` and `scaledHeight` by `posX`. When the scaled cell size is fractional, the cast truncates it, so cells drift toward the origin. The drift does not grow with the cell index; it stays under one pixel. I'll drop the casts so the offsets keep the full product. This depends on the offset fields and their accessors already holding a fractional type, probably float; I still need to check that before relying on it. The deliberate swap, with X built from `posY` and Y from `posX`, stays as it is.

Renaming the public getter and setter breaks any caller of `getSensorOrientation` or `setSensorOrientation`. I still need to search the project for them, and for constructor call sites, to confirm they pass the lens-facing value and not real sensor degrees. Probably nothing calls the accessors, but that needs checking. Anything that reads `getOffsetX`/`getOffsetY` and expects whole pixels also deserves a look.

A test should pin down that the matrix built for `LENS_FACING_BACK` matches the matrix the old code produced for 1, and that `LENS_FACING_FRONT` matches the old "any other value" output. It should cover both area and non-area mode, with and without mirroring and each flip combination. A separate case should use a preview size that does not divide evenly by the grid. It should check that the offsets equal the exact products rather than their truncated values.